The linear-swap hidden-contracts test sets the stub server's hidden list by reaching straight into the futures state object. That ties the test to the stub's internal fields. Operators set this list through the data file, and the test should set up hidden instruments the same way.

Right now hiddenContractsFollowTheServer adds "ETH-USDT" to FuturesState.of(server.state()).hidden and later clears that set. That is poking at the stub's internal collection, which real operators never touch. The other job tests are moving to StartData.load, which takes a data-file snippet: hiddenInstruments in ContractHelperJobsTest, release for updates, votes in LibktJobsTest. I want this test to match them. So I load "{hiddenInstruments: ['ETH-USDT']}" first, and "{hiddenInstruments: []}" for the second step.

The edge case is whether loading an empty list replaces the earlier hidden set or only merges into it. The second half of the test depends on replacement, so I need to check how StartData.load treats a repeated key. The assertions stay the same: ETH-USDT is hidden and BTC-USDT is not, and once the list is emptied and fetched again, ETH-USDT is no longer hidden. I add the StartData import. I probably keep the FuturesState import if other tests in the file still use it.